The method-channel handlers are named onMethodCall2, onMethodCall3, onMethodCall5 and onMethodCall6. These numbers say nothing about what each handler does, so the dispatch code and the tests are hard to read. Each handler should have a name that tells which channel method it serves.

The dispatch file forwards to MethodHandler extension functions. parseConfig calls onMethodCall3, start calls onMethodCall5 and stop calls onMethodCall6. The profile-update handler is onMethodCall2, and ServiceChannelsTest calls it directly. The numbering tells me nothing; to learn what a call does I have to open the handler's file. I plan to rename each one after its channel method: parseConfigCall, startCall, stopCall and updateProfileCall. The "Call" suffix keeps these names apart from the top-level dispatch functions parseConfig, start and stop. Folding the bodies into the dispatch functions would be a larger change, and a rename keeps behaviour exactly as it is.

appPay still calls onMethodCall4. I leave that one for now, but it probably deserves the same treatment later. Every caller and import has to follow the rename, including the test's import of onMethodCall2. The test needs no new assertions. It only has to compile against updateProfileCall and keep checking the same replies and stored config, which confirms that nothing changed apart from the names.